The audio-buffer log line that fires when a buffer is marked closed has no call-site details: its class, method and file are empty strings, and only line 192 is given. That makes the message hard to trace back to its source. It should carry full call-site information, as other audio log calls are meant to.

Right now the "marking buffer(%s) closed, available(%d)" message in SwitchRunnable goes through withInjectedLogSite("", "", 192, ""). Only the line number is filled in. Anyone reading logs under the ALT.BytesReceiverBuffer tag gets no class, method or file for this line. The message belongs to AudioBytesReceiverAudioBuffer's markBufferClosedInternal, so I'll fill in the slash-separated class path under com/google/android/libraries/search/audio/audiobuffer, the method name, and AudioBytesReceiverAudioBuffer.kt, and keep 192.

I won't move the log call or add a helper. The injected-site call is the pattern already in use, and the sibling log sites I'm filling in the same way, such as NavigationAwareVolumeAdjuster, PlaybackAudioUpdater and BluetoothDeviceManager, follow the same style. The tag, format string, arguments, level and surrounding close logic all stay as they are. That includes the behaviour where a null receiver stops the close part-way through. A test should check only that the emitted log record reports this class, method, file and line, with the message text unchanged.